The account input screen branches on a bare request code 13 with no explanation. Its dialog for an unknown account is called userExistDialog, which says the opposite of what it does, and the last setCountryInfo parameter has the meaningless name istrue. Readers misjudge what this code does. The same codes and flag should read the same way across every login and registration screen, with behaviour unchanged.

Right now AccountInputActivity.modelResult checks requestCode == 13 as a bare number. On the "NOT_EXISTS" error code it calls userExistDialog, which offers to take the user to registration. Any other error goes to setErrorMsg with a shake. The name says the opposite of the case it handles. The boolean on setCountryInfo is called istrue. Sibling views call the same flag notify, isTranslate, isSelected or isFromSms, so nobody can tell what it means. SmsLoginPhoneBindActivity, AccountInputController, RegisterActivity and LoginActivity have the same problem with 12, 13 and 16. I want the presenter constants to be the one source for these codes: AccountInputPresenter.MSG_CODE_FAILURE here, and the RegisterPresenter and LoginPresenter ones elsewhere. I also want one parameter name, isFirst, in every view.

This is a rename only. The constant must keep the value 13, or the branch silently stops firing. Renaming userExistDialog to userNotExistDialog means I have to find any other callers, probably none outside this class. The parameter renames don't touch interface signatures, since Java ignores parameter names. The comment inside modelResult needs the new wording. A test should pin two things. A failure result with "NOT_EXISTS" still opens the registration prompt. Any other failure error still sets the message with a shake.